In both the energy popup fragment and the synthesis tab fragment, the total cell view inflated from the regroupement layout is held in a variable called `tmpView`. The name hides what the view is and makes the cell setup harder to follow. Give it a descriptive name in both places without changing behaviour.

Right now `EnergyPopupContentFragment` inflates the total cell stub (`R.id.total_cell` with `R.layout.common_energy_multienergy_cell_regroupement`) into a local named `tmpView`. It hands that view straight to `EnergyCellsUtil.setCellHolder` to fill `totalCellHoler`. `EnergySynthesisTabContentFragment` runs the same sequence with the same generic name. The view is not temporary in any real sense: it is the total cell, and its holder lives on. The vague name is the only problem; the logic itself is fine.

I'll rename the local to `totalCellView` in both fragments so the two stay parallel and easy to compare. I'm keeping the rename narrow. The `totalCellHoler` field also looks misspelled, but it is probably used elsewhere in these classes, so fixing it belongs in a separate change. Because the variable is local and used only once after it is assigned, nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and the total cell renders as before.